The field-animation layout, like other screens in the app, calls RxJava and Timber through terse, unclear names such as `Completable.d()` and `Timber.b(...)`. Nobody can tell at a glance that these mean "an animation that finishes at once" or "log this as an error". That makes the animation code hard to review and easy to misuse. The calls should use the libraries' real, documented names, consistently with the other presenters and activities being cleaned up the same way. Animations and logging must behave exactly as they do now.

In `LiveFieldLayout`, every place that needs an animation that does nothing goes through `Completable.d()`. That includes the defaults for `batterAnimation` and `removeBatterView`, the fallback for unhandled event types, the early returns in `runnerHomeAnimation` and `animateRunnerToBase`, the `callOut` and `cleanup` placeholders, and the guard for missing `baseLocations`. The comments beside them ("animates nothing", "Returns an empty animation") show the intent: an already-completed Completable. The runner loop also reports skipped runners through `Timber.b(...)` with messages like "Trying to animate a runner that is not on screen". Nothing tells a reader what `d` or `b` mean. Someone has to either trust the comments or look the aliases up.

The fix I want is purely a naming one. `Completable.complete()` is RxJava's name for the completed Completable. `Timber.e(...)` is Timber's error-level call, and these skip messages belong at that level because they flag state the animation code did not expect. The other files moving at the same time make the same swaps: `Completable.d()` becomes `complete()`, `Completable.c(...)` becomes `fromAction(...)`, `Timber::b` becomes `Timber::e`, and imports move to `rx.*` and `timber.log.Timber`. Doing this file the same way keeps the project consistent, so one screen is not left on aliases the rest no longer use.

I am keeping the scope tight. Other terse calls remain here, such as `.b(AndroidSchedulers.mainThread())` and the `Position`, `Player2` and `baseChange` accessors (`g()`, `a()`, `b()`, `d()`). Renaming those means working out each one's meaning against the model classes, and that is a separate, riskier job. A wrapper helper returning an empty animation would only add another indirection on top of the library's own clear name, so I call the library directly. I still need to check the import block in this file. It has to resolve `Completable` and `Timber` from the real packages, or the new method names will not compile.

The edge cases are the guard paths, and they must keep the same behaviour. A null `runner`, an empty `event`, and null or empty `baseLocations` must all still produce a Completable that finishes immediately. That way chained animations, and the `concatMap` over updates in the presenter, keep moving. Skipped runners still `continue`, so the other runners animate. I also need to confirm that the error level matches what `b` logged before, so alerting and filtering on these messages does not change.

A test should pin down that each early-return path gives a Completable that completes without error and without emitting work. For example, `animateRunnerToBase` with a null view, `runnerHomeAnimation` with an empty event, and the animation entry point with no base locations. With a Timber tree planted, a runner missing from the screen should log its message at error level while the remaining runners still animate.